The user post dialog and the public profile posts screen reach their views through repeated casts of the base class's binding to the concrete binding type (`binding as DialogUserPostBinding`, `binding as FragmentPublicProfilePostsBinding`). This is noisy and fails only at runtime if a type is wrong. Both screens should use a typed binding directly, with no casts, and behave exactly as they do now.

Both fragments extend `HiltFragmentBase` with their concrete binding type as the generic argument. Even so, every view access casts `binding` to that type: the recycler view passed to `setupRecyclerView`, the close button listener, the initial `scrollToPosition`, and the `smoothScrollToPosition` in the next-page path. `PublicProfilePostsFragment` does the same for the `InfiniteScrollListener` layout manager, `addOnScrollListener`, and the empty-state and recycler visibility toggles. The casts exist because `binding` is probably declared with a non-generic type. The base class is already parameterised, though, so it should expose a property typed to its generic parameter. I'll use `viewBinding`, and I still need to confirm in the base class that it is typed that way and set up before `onViewCreated`.

An alternative is a local `val b = binding as ...` in each method. That leaves one cast per method and repeats the pattern in every fragment, so the typed property is the better fix. The rest stays untouched: the ordering of `adapter.isInitialBind` before `loadItemAt`, `currentIndex` handling, and the `LinearLayoutManager` cast, which really is a different type. Behaviour shouldn't move at all. A test should open each screen at a given position and check that it lands there, that the close button navigates up, and that finishing a video smooth-scrolls to the next index.